The course-version selection screen in the DIY flow can't be opened cleanly from other screens. Its companion object is empty, so callers have no standard way to launch it with the chosen grade, volume and subject ids. The file also fails to compile against current types: the raw BaseModel cast and how the cover preview dialog gets built. The screen should launch with those ids and build again.

The companion object on DiySelectCourseVersionActivity is empty. Anyone who wants this screen has to build the Intent by hand and guess the extra keys. I'll add a launcher that takes a Context plus nullable gradeId, volumeIds and subjectIds and puts them under exactly those key names. It must match whatever the activity reads in its setup, and I still need to check those keys. Sibling screens like DiySelectConfirmActivity are getting similar launchers, so the pattern stays consistent. They take a nullable Context and call startActivity with the safe-call operator, but here I'll require a non-null Context, which callers must then satisfy.

Two compile problems remain. BaseModel is generic, so the bare cast in onSuccess needs a star projection, BaseModel<*>. The success and data checks still work on that. CourseVersionCoverDialog is apparently meant to be built directly, not through a newInstance factory, so I'll call its constructor with the activity and the cover url. I'll keep the existing null guard, so no preview opens without a url. A test should launch through the new entry and check that all three extras arrive under the expected keys.